In the certificate factory's PKCS#7 parsing path, the local holding the elements of the SignedData certificates set is named `certs2`. That name sits beside the real `certs` collection and hides what it holds. Rename it so a reader can tell which vector collects results and which only holds the raw set contents. Behaviour must not change.

The PKCS#7 branch walks down from the explicit wrapper to the SignedData sequence and takes its fourth element. If that element's tag, with `Asn1Tags.CONSTRUCTED_FLAG` masked off, equals `SignedData.CERTIFICATES_TAG`, the code reads its TLVs into a vector. Otherwise the vector is empty. Each entry whose first byte is 0x30 (a SEQUENCE) becomes an `X509CertImpl` appended to `certs`. The entries are raw encodings of the set's members, not certificates yet, so `certs2` sounds like a second result list and is easy to confuse with `certs`. Something like `setElements` says what it really is. The same kind of cleanup is happening in related encoder and name classes.

This is purely a rename. The tag test, the 0x30 filter, the empty-vector fallback and the else branch for a bare certificate all stay exactly as they are. No other code references this local. Existing tests that parse PKCS#7 blobs, with and without a certificates set, should still pass unchanged.